In PopupMenu, the field holding the MapView whose soft key labels are swapped while a balloon is open is called `commands`. The constructor parameter has the same name. This reads as if it were a set of commands, not a view. It is also easy to confuse with `savedCommands` and `balloonCommands`. Rename them so the code clearly shows that PopupMenu talks to the map view. Behaviour must stay exactly the same.

PopupMenu keeps a MapView reference named `commands`. The constructor sets it from a parameter of the same name. Key handling uses it in three places. On -7 while open, it restores `savedCommands`. On select while open, it restores `savedCommands` before calling the selection listener. On -5 with balloons enabled and `sil` non-null, it saves the current labels into `savedCommands` and installs `balloonCommands`. The name `commands` sits right next to those two label fields, so `commands.setSoftKeyLabels(savedCommands)` reads like one command set being applied to another. The field's own doc comment already calls it a "View". The clearest name is the type's, `mapView`.

This is a pure rename: the field, the constructor parameter, its assignment, and the three call sites. The getSoftKeyLabels/setSoftKeyLabels calls and all the open/close logic stay the same. I'll leave `savedCommands` and `balloonCommands` alone, because they really are label sets and their names fit once the view is named properly. The field is private, so no other class can reach it by name. Callers of the constructor pass arguments by position and need no change. Javadoc for the constructor probably deserves a quick look in case it names the parameter. No new test is needed. The existing behaviour on -5, -7 and select should simply still swap and restore the labels as before.